The new query-level tests need the same server domain tree that DomainConfigTest builds. One of them lives in the calrevik.client package, and it cannot reach the tree-loading helpers because they are package-private. I want those helpers usable from other test classes so that every test builds the tree the same way, with no duplicated setup.

DomainConfigTest has two static helpers. loadServerTree unregisters configs 0 and -4611686018427387904 and rebuilds config 0 from a Properties object. It mirrors ServerConfig.loadDomain, so a name with no list becomes a backend. domainsConf supplies the News and Science domains. Both helpers have default access. QueryFilterTest is in calrevik.data, so it can already call them. QueryControlImplTest is in calrevik.client and cannot. I could copy the setup into a shared fixture or into each test, but then the tree logic would live in two places and drift. Making both methods public is the smallest fix.

Widening access changes no behaviour. The helper still resets the registered configs before each build, which is what lets each @Before run start from a clean tree. The new tests should show that getRootDomain and getDomain("News") resolve after loading. They should also show that backends such as News/cnn and News/bbc are recognised across packages.